The game scene constructors, QuestionPanel's among them, take their vertex buffer manager as a parameter typed with the unclear single-letter name `d` from `org.andengine.opengl.vbo`. The signatures should use the descriptive `VertexBufferObjectManager` type, so readers can see what is passed and call sites stay consistent.

Today QuestionPanel imports `org.andengine.opengl.vbo.d` and takes an `mVbom` parameter of that type, next to the engine, scene, activity and `BecaResources`. The name says nothing about the object's role. Other classes spell the same type out in full in their signatures, among them ScoreHud, QuitButton, WordCard, ScorePanel and GameOverScene's `createButtons`. I want every one of them on `VertexBufferObjectManager`, so I change the import and the parameter type here and leave the parameter name and constructor body alone. I don't add a wrapper or an alias, because Java has no type alias and a wrapper would break the AndEngine calls that take the manager.

This only works if `VertexBufferObjectManager` exists in that package and is the same type callers already pass. Other files in the project still need a look to confirm that. The rename has to land in all the signatures at once or the call sites won't compile. A full build is the real check, together with a test that a QuestionPanel still builds with a real manager.